Several state setters and field handlers route their string handling through helpers with unclear names, and the state type is imported under an unclear name too. A reader cannot tell that these calls trim input or cap its length without digging. I want these call sites to use the standard Kotlin and Compose names directly, so the code says what it does. The behaviour must not change: same trimming, same digit handling, same character limits.

In StateSetter, kinds 0 and 8 pass the argument through M3.h.v0 and call toString on the result. Kind 6 filters digits into a builder and then passes the builder's text to M3.h.u0 with 6. Kinds 21 and 28 pass the argument to M3.h.u0 with 200 and 80. The comments already say "At most 200 characters" and that kind 0 always gives the state a String. That matches trim, which returns a CharSequence, and take. The state type comes in as V.MutableState, which is probably the Compose runtime MutableState. I still need to check that the type callers pass in really is that interface.

I'm switching each call to the real name: kotlin.text.StringsKt.trim, StringsKt.take, and androidx.compose.runtime.MutableState. A local alias or wrapper would only add another unclear name. The toString after trim stays, because from Java trim returns a CharSequence. The same rename goes through the other files: FieldUpdater's take limits, isBlank in ActionRowContent and FieldValueSyncEffect, trimEnd for the month name in MappingFunction, and sortedWith, startsWith and removePrefix in VisitUiUtils. Comments that name the old helpers get updated too. I also have to search the rest of the project for leftover M3.h or M3.o_2 uses.

take returns the whole string when it is shorter than the limit, and every limit here is a positive constant. Tests should pin down the following. Kinds 0 and 8 strip leading and trailing whitespace. Kind 6 keeps up to six digits, and separators do not use up any of the allowed length. Kinds 21 and 28 cut input at exactly 200 and 80 characters and leave shorter input as it is.